Colour handling across the UI code is hard to read. Composables reach for colours through an unclear class, `v_2`, whose members have single-letter names: `c` is used where white is meant, `b` for black and `f` for a clear background, and `a` and `l` wrap and unwrap a colour value. Anyone reading a chip background, a toggle thumb or a text call has to guess which colour is meant. We want these references to use descriptive names everywhere they appear, so the intent is obvious. Nothing on screen should change.

In this file, colour values come from `v_2`, which is sometimes imported and sometimes written out as `d0.v_2`. `v_2.c` shows up wherever plain white is wanted: the level badge text, avatar initials, the toggle thumb, the selected login and register tab text, the "+" glyphs and the submit label. `v_2.b` is the base for translucent black overlays at alpha 0.06 and 0.22. `v_2.f` is what chips fall back to when they are unselected or disabled, so it is probably transparent. `v_2.a(long)` turns a colour into an Object. It builds the gradient lists passed to `F.create` and produces `colorKey` for the overlay. In a neighbouring keyboard file, `v_2.l(Object)` goes the other way. A comment in the song row already reads "white (d0.v_2.c)", which confirms the meaning of `c`.

Nothing here is broken at runtime. The cost is in reading. When someone looks at `enabled ? accent-with-alpha : v_2.f`, they have to trace `v_2` to learn that an unselected chip has no fill. The same call shape recurs dozens of times across files, so I'd rather put names in one place than write a comment at every use.

One way to do it would be a local `white` constant at the top of each composable, like the one the voice canvas already has. That scatters the definitions and still leaves `a` and `l` unexplained. Inlining `ColorKt.Color(...)` literals would spread magic numbers around. I'll add one adapter class instead, `adapters.ColorAdapter`. It exposes `White`, `Black` and `Transparent` as the long values, plus `box` and `unbox` for the Object conversions. That follows the existing `adapters.*` pattern (`LayoutModifierAdapter`, `BackgroundClickableAdapter`, `UpdaterAdapter`). Each use then becomes a mechanical rename. I keep `d0.Color.withAlpha` and `F.create` as they are, because they already read well enough.

The main edge case is identity and equality. `colorKey` is a remembered key. `box` must return a value that compares equal for equal colours in the same way `v_2.a` does, or composition keying changes. Likewise, `unbox(box(x))` must give back `x` exactly, since the song row feeds animated values through it. I'll delegate straight to the existing conversions rather than reimplementing them. The constants need to be the same bit patterns too. Changing `Transparent` to some other near-clear value would shift chip rendering. The `colorConstant`/`colorClassField` placeholder ints stay as they are. They are unrelated to which colour is passed.

The rename touches both forms of reference: the imported `v_2` (which means swapping the import for `adapters.ColorAdapter`) and the fully qualified `d0.v_2.c`. The same swap applies in the keyboard layout, notice content, song row and room dialog files, and probably others. Comments that name the old member, like the song row's, should be updated as well. Once the swap is done, I should search the project for leftover `v_2.` uses so nothing mixes the two spellings.

A test should pin the constants down: `White`, `Black` and `Transparent` must equal what `v_2.c`, `v_2.b` and `v_2.f` currently hold. It should also check that `unbox(box(c))` round-trips for a few colours, including the gradient stops used here. And `box` of equal longs should give equal objects, so remember keys stay stable. A screenshot of a chip, a toggle and the login tabs before and after would confirm that nothing looks different.